Several secondary screens (achievements, about, biography, multimedia) each repeat the same toolbar setup and the same handling of the up button that closes the screen. This copy-pasted boilerplate is easy to get out of sync. It should live in one shared place, so every screen behaves the same way and new screens get it without copying.

Right now AchievementsActivity's onCreate finds R.id.toolbar, makes it the support action bar, sets the title from tab_vidal_button_achievements, and turns on the home-as-up arrow. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). AboutActivity, BiographyActivity and MultimediaActivity carry nearly identical blocks that differ only in the title string. All of them already extend BaseActivity, so I'll move this into BaseActivity. A protected helper there takes the title resource id and does the toolbar setup, and BaseActivity overrides onOptionsItemSelected once to finish on home.

Each activity then calls the helper right after setContentView, because the toolbar lookup needs the inflated layout, and drops its own override along with the now-unused Toolbar and MenuItem imports. The shared helper assumes every layout that calls it has a view with id toolbar. The four I'm touching already looked it up by that id. Any other subclass that defines its own onOptionsItemSelected still overrides the base one, so I should check whether those call super. A test should check that the title text is right and that pressing home finishes the activity.